The main activity of the extender app is hard to read because its locals and parameters use inconsistent, prefix-laden names. Examples include `_results`, `_SearchList`, `_isGuest`, `_needSetNull`, `tmpE`, `bfound`, `RoundPro`, `lv_protocol` and `_DeviceInfo_lhs`. The HTTP 401 check also uses a bare number. Each name should say plainly what the value holds, and the status check should read as "unauthorized". This should make the discovery and connection loop easier to follow and review. Behaviour must not change: the same devices are found, the same IP is kept or cleared, and the same dialogs and messages appear.

The `ExtenderMain` activity works, but its naming makes the central background loop hard to reason about. That loop runs discovery, checks the SSID, probes the device over HTTP and decides between setup, guest and normal login. Locals come with leading underscores (`_SearchList`, `_isGuest`, `_needSetNull`, `_wifiInfo`, `_ssid`). Some use Hungarian-style prefixes (`bfound`, `lv_protocol`), some are capitalised like types (`RoundPro`), and one is simply `tmpE`. A parameter named `_results` sits next to the field `searchResults`, so readers have to squint to tell them apart. I want every name to state its role: `foundDevices` for the discovery result, `clearIp` for the decision to drop `connectIp`, `cause` for the walk up the exception chain, and `quotedSsid` for the SSID wrapped in quotes.

This is a pure rename, so I only touch identifiers and keep every expression's logic intact. The one spot needing care is the loop that reads the probe response byte by byte. It currently reads into `i`, compares `iqSetupMarker.charAt(count) == i`, and then in the else branch copies `i` into a new local `ch` before testing for `'0'`. I will name the loop variable `ch` directly and drop the inner declaration. Keeping both is impossible, because Java forbids redeclaring a local inside a nested block. The comparisons stay the same since the value is identical.

In the `IOException` handler, I replace the literal 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`. It is the same integer, so the rule is unchanged: an authentication challenge keeps `connectIp`, and any other failure clears it. I prefer the named constant over a comment because the class is already imported here. It also matches the `HTTP_OK` comparisons being introduced alongside in the request helper.

A few things stay deliberately the same. The strings passed to `ExtenderConfig.reserved` still mention `_SearchList`, `mConntectIP` and `_isGuest`. Since `reserved` currently does nothing with its argument, rewriting that text would only widen the change. `isLargeScreen` is public and static, but renaming its parameter does not affect callers. The anonymous `onItemClick` already has a parameter called `view` that shadows the outer `view`. I am not changing that, and I check that the new `connectList` name collides with nothing in either scope. In the comparator, `lhsDevice`/`rhsDevice` must keep the argument order to `compareTo`, because the MAC sort is descending and swapping them would silently flip it.

Other classes get matching cleanups at the same time. These include the `ExtenderConfig.reserved` and `setSelectedSsid` parameter names, the loop and socket names in the discovery class, and the HTTP status constants in the helper. None of these renames change a public signature's types, so nothing else should need edits. I will still build the whole project to confirm.

Because nothing should behave differently, tests should pin down current behaviour rather than new behaviour. First, `isSameList` should return true for the same MACs in a different order or case, and false on a size mismatch or a missing MAC. Second, `storeResults` should ignore null and otherwise replace the list. Third, the sort should put higher MACs first. Fourth, the marker scan should set `b_isIQSetup` only when `'0'` follows the full marker. Finally, a 401 should keep `connectIp`, while other I/O errors clear it.